Building the permissions summary for analytics segmentation crashes on devices that have no Bluetooth hardware, such as some emulators and tablets. On those devices the report should still be built, with Bluetooth recorded as "close", and the app should keep running.

In BindConfig, the permissions string is built from three parts: the location service state, whether both fine and coarse location permissions are granted, and whether Bluetooth is on. The Bluetooth part calls BluetoothAdapter.getDefaultAdapter().isEnabled directly. getDefaultAdapter() returns null when the device has no Bluetooth adapter, so on that hardware this throws a NullPointerException while the segmentation map is being filled.

The smallest fix is a safe call on the adapter plus a comparison against true. That way a null adapter and a disabled adapter both give "close", and the string format does not change. I am not switching to BluetoothManager's adapter here. It is also nullable, and the switch would widen the change without fixing more. Other code probably calls getDefaultAdapter() the same way and still needs a look. A test should check three cases: a null adapter yields "bluetooth=close" without crashing, a disabled adapter yields "close", and an enabled adapter yields "open".